The crash-logging exception handler lives in a stray top-level package named `unnamed`, apart from the rest of the app's code. It should sit with the other shared helpers under the app's own utils package, so the source tree is consistent and the class is easy to find.

Right now MyApplication pulls in CustomizedExceptionHandler from a package called `unnamed`. Every other helper it imports, such as Utils and AdManager, lives under prirolix.backworkout.armsexercise.upperbodyworkout. The `unnamed` package name is unclear and doesn't fit that layout. I'm moving the handler class into the utils package next to Utils and changing its package declaration to match. Everything else in the class stays as it is, including its file-writing imports.

In MyApplication, I replace the old import with the new utils path and put it in alphabetical order beside Utils. I also remove the blank separator line that only existed for the odd import. How the handler is used should not change. Other references to `unnamed.CustomizedExceptionHandler` elsewhere still need a look, probably with a project-wide search. The check is that the project compiles and the handler is still installed at application start.